In the music artist model, `follow` and `unfollow` store `artist.id` in a local named `uid`. That reads like a user id, and it sits right beside `ownerId`, so it is easy to mix the two up when reading or changing the request construction. The local should be named for what it holds, an artist id, and behaviour should stay exactly the same.

Both `follow` and `unfollow` in `MusicArtistModelImpl` read `artist.id` into `uid`, read the current user from `AuthBridge.instance().userId()` into `ownerId`, and then pass `uid`, `ownerId` and `context.source` to `AudioFollowArtist` or `AudioUnFollowArtist`. The name `uid` suggests a user id, which is misleading next to a real user id. I'll rename the local to `artistId` in both methods. That also makes the argument order of the two request calls easier to check. I'm keeping a named local rather than inlining `artist.id`, because it matches the neighbouring `ownerId` and `refSource` locals.

This is a rename only. The values, the argument order, and the `toUiObservable`/`doOnNext`/`doOnError` chain stay untouched. No tests should need changes. At most, an existing test that checks the request receives `artist.id` as its first argument and the current user as the owner should still pass. Related cleanup elsewhere simplifies how `MusicLogger.errorHandler()` is passed to `subscribe` calls, but that is separate from this file.